The content view model that loads store info no longer compiles. Inside the flow builder that loads store info, the loading and error states are built without any type information. The compiler cannot infer a type for them and rejects the file. These emissions need to build again, and they should be clearly typed as store-info responses so the content screen builds and keeps showing loading and error states as before.

In collectContent, the flow is declared as flow<Resource<*>>, and it emits Resource.Loading(), Resource.Error(ErrorEntity(...)) in two places, and Resource.Error(e.toErrorEntity()) in the catch block. Resource is probably a generic sealed class whose Loading and Error subclasses carry a type parameter that no argument determines. Because the collector's expected type is the star projection Resource<*>, nothing pins that parameter down. Kotlin then cannot infer it and reports that there is not enough information.

I could widen the flow's declared type instead, but the star projection is probably intentional for whatever consumes it. The cleaner fix is to give each constructor call explicit type arguments. I'll use BaseResponse<StoreInfo> at all four sites, because that matches what getStoreInfo returns and what the success path carries. Runtime behaviour stays the same: the same ErrorEntity and ErrorState(4) values are emitted, the timeout and logging are unchanged, and a CancellationException is still rethrown after the error is emitted. The check is simply that the module compiles. A test could assert that a failing service call yields Loading followed by Error.